The operator billing screen's tests press the confirm button with a direct click, even when the button is hidden, has no height, or sits outside the window. A test can pass on a screen that no real user could tap. These tests should fail when the button isn't truly visible and tappable, so layout regressions on that screen get caught.

Right now FormBindingTest calls performClick() on android.R.id.button1 three times: with empty input, with a short Persian-digit number, and with a full-length one. It then checks the error text and the visibility of linTextSection. performClick fires the listener no matter what the view looks like. So a button that is GONE, collapsed to zero height, or pushed off-screen still "works" in the test. BuyTest goes through the same VerifyMtnActivity and has the same blind spot.

I'll add a helper next to the existing click helpers in AccountJobs. It clicks only if the view isShown(), has a height greater than 0, and getGlobalVisibleRect returns true, and it returns false otherwise. Each click then becomes an assertTrue on that helper. Layout-based checks only mean something if Robolectric actually measures and lays out views, so I'll add @GraphicsMode(NATIVE) to both test classes. Without it, heights and visible rects may not reflect the real layout. Probably I should confirm the screen gets laid out before the first tap. In BuyTest I'll also require the "code is wrong" error to have a visible rect, not just the right text. The tests should pin down that every tap hits a visible, laid-out button, and that the validation outcomes stay the same.